Sport icons and sport name keys are looked up through several different SportIcons helpers across the app. They live in different packages and use different method names. Rows and headers should all get a sport's icon from one place, so that football, tennis, basketball and every other sport look the same on every screen.

EventRowViewHolder imports app.util.SportIcons and calls getSportIcon(item.sportId) to fill gardeRelIcon. Other holders do the same job differently. LeagueEventHolder uses the same import with getIconResource and SPORT_IDS. EventHeaderViewHolder imports resources.SportIcons and calls getIcon. OutrightGameHeaderViewHolder imports app.resources.SportIcons and builds its string key with keySuffix. That is several parallel helpers for one mapping, so an icon could drift between screens. The rh.SportIcons object already holds per-sport logic (buildResults). I am giving it sportIds, iconFor and nameKey, with @JvmField and @JvmStatic so the Java holders can call them too.

In this file the fix is only the import and a switch to iconFor(item.sportId). Its visibility still depends on hasGardeRel, and it keeps calling setImageResource. A test should pin that 58, 56 and 55 map to the football, tennis and basketball drawables, and that any other id, including -1, falls back to ic_sport_other. The old helper classes still need a look, probably for removal once nothing imports them.